The example program's console output starts some lines with cryptic tags like "J1", "J3" and "J7". These tags mean nothing to someone reading the output, and they make the demo harder to follow. The printed lines should just say what each value is, such as "title:", "vibrate pattern:", "headers:", "after pause:" and "after resume:". The values printed and the order of the lines stay as they are.

Right now the main method of Example prints five labelled lines, each beginning with "J1", "J3" or "J7" before the real description. Those prefixes are opaque. They probably grouped the scenarios at some point, but nothing in the file explains them, so a reader of the output sees noise in front of labels that already describe themselves. The fix is to drop the prefix and leave the descriptive text: "title:", "vibrate pattern:", "headers:", "after pause:", "after resume:". I am not reorganising the output into sections with headers. Each line already says what it shows, and the pause/resume lines read fine next to each other.

The change is only to string literals. The Dispatcher, RecordingEngine, Recording and listener calls stay untouched, and the values they print (getRawString, getVibratePattern, the MultimapBuilder map, engine.state, record.paused) do not change. No other file needs to change along with this. If a test or a doc captures this program's output, its expected text would need the same edit, so that still needs a check. The only thing worth pinning down is the exact wording of each line and that no "J" prefix appears anymore.